Several screens, including the account tab, build the same grey vertical page with a 45dp title bar by copying about a dozen lines each. The copies can drift apart, and a style change means editing every screen. Each screen should just say its title and whether the left button goes back, and the account tab should look as it does now.

Right now AccountSettingActivity.onCreate builds its own LinearLayout: vertical, background 0xffdfdfdf, and a TitleBar titled "账号管理" with both buttons invisible, added at MATCH_PARENT by DensityUtil.dip2px(this, 45). The same block appears in PlForgetPwdActivity, PlRegisterActivity, AuthActivity and RecommendActivity.page, varying in the title and in whether the left button calls finish() or is hidden, except that AuthActivity also leaves out the background color. The right button is hidden in all of them. So I'm adding one method on BaseActivity that takes the title and a back flag. TabPageActivity probably inherits it, which lets RecommendActivity's static helper call it on the activity it's given. A per-class helper or a separate utility would just keep the duplication.

The account tab calls it with back set to false, which keeps both buttons invisible, and I can drop the TitleBar import. DensityUtil is probably still used further down, so it stays. One thing to watch is AuthActivity. It never set a background color, and it will now get the grey one. That should be checked against the WebView page. Tests should cover both cases: with back set to true the left button closes the page, and with it false the button is invisible. They should also check the title text, the 45dp height, and the background color.